The Taobao list does not reliably show the newest items on its first page. Reloading from the top keeps the old page index. The first-page request can carry a cursor. The offline first page is also read from a cursor rather than from the newest cached row. Page 0 should always start from the newest items, as the main list does.

In the request path, `time` is cleared to an empty string only when it equals "0". A call for page 0 with a real lastUpdate value keeps that cursor, so the first page can start somewhere other than the newest row. The reload branch that re-requests with the first item's lastUpdate passes `activity.currentPage` unchanged. After scrolling down, that index is past 0, even though the list is being rebuilt from the top. The offline path calls `getMaxLastUpdate(33)` and passes the result to `getHotInfos`. Depending on how the DAO compares against that bound, this may skip or duplicate the newest row. An empty cursor is what "from the newest" means elsewhere in this code.

I'll reset `currentPage` to 0 before the reload request. I'll also treat `page == 0` like "0", so the cursor is dropped for the first page. Offline, I'll pass "" straight to `getHotInfos`. This is simpler than fixing each caller's cursor. A test should check three things: a page-0 request with a non-empty time asks for the newest rows, a reload after scrolling asks for page 0, and the offline first page matches the newest cached items.